The regulated trade room screen records its "screen_opened" analytics event through the old EventEntry builder rather than the AnalyticsEvent path that posts events to the event service. That event carries a screen_name parameter and a duration covering how long the screen stayed open. It should go out through the same path as other analytics events, with the parameters and the duration still included.

Right now the fragment builds analyticsEvent in its setup with EventEntry.builder("screen_opened", "cytezo_screen-open"), then sets a parameters object holding screen_name "regulated_trade_room". The comment says the event is sent in onDestroyView, after calcDuration fixes the time between the two points. AnalyticsEvent has so far sent only name, location and value. So it cannot take this event until its Builder gets setParameters and calcDuration. It also needs to put "parameters" and "duration" into the JSON it posts. I'm adding both. Duration is measured from a startedAt set when the builder is created, and it stays null until calcDuration runs.

In this fragment I switch the import and the field type to AnalyticsEvent.Builder, and I create the builder with AnalyticsEvent.create. onDestroyView probably calls calcDuration and then builds and sends the event. I still need to check that its calls exist on the new Builder. A test should check that parameters and a non-negative duration appear in the sent JSON. It should also check that duration is left null when calcDuration is never called.